The team type gallery on the video list screen has its own copy of focus handling that zooms it in when focused and back out otherwise. It should show focus exactly as the back control does, so both stay consistent and one behaviour is maintained.

Today VedioListPageFocusListener implements View.OnFocusChangeListener directly. It keeps its own reference to the VedioListActivity and calls the activity's utils zoomIn on focus and zoomOut on blur. VedioListFocusListener, the back control's listener, also takes the activity. It probably does the same zoom, but I still need to confirm that before relying on it. Keeping two hand-written copies means any tweak to one silently drifts from the other.

I will make the gallery listener extend VedioListFocusListener and keep only a constructor that passes the activity to super. I am keeping the gallery class rather than wiring the back listener in directly, so callers that construct it need no change. The exit dialog's cancel listener gets the same treatment against its confirm listener. A test should check that focusing the gallery gives it the same look as a focused back control, and that losing focus undoes it.